The multirow library's `RowComponent` base class has renamed its two abstract hooks: `bind` is now `bindViewHolder` and `buildViewHolder` is now `createViewHolder`. Every row component in the app that still overrides the old names no longer compiles against the library. This includes the recently viewed mini-app row and its inner item row, the cricket, quiz, reward, doctor and kundali rows, and others. All of them need to override the new names with their behaviour unchanged, so the app builds again.

Each `RowComponent` subclass supplies a layout id, inflates it into a `ViewHolder` in `buildViewHolder`, and fills it in `bind`, though the cricket not-started, bowler header and batting header rows leave `bind` empty. In `RecentlyViewedMiniAppRowComponent` there are two such subclasses. The outer row sets the localized heading and the list of mini apps. The inner `ItemRowComponent` loads each card's logo and inflates `R.layout.layout_mini_app_featured_app`. The library base class now declares `bindViewHolder` and `createViewHolder` instead. `override` on a name the parent no longer has fails to compile, so this is a mechanical rename across every subclass.

I could keep the old names by adding bridge methods in a local base class. That would leave two vocabularies in use, and the library has already made its choice. So I rename the overrides in place and leave their bodies and signatures alone. Parameter names differ between files (`holder` or `viewHolder`), which does not matter for an override. The comment about a null or empty logo leaving a stale image on a reused card describes existing behaviour, and I am not changing it here.

Beyond the files listed, I still need to search the project for any remaining `bind(` or `buildViewHolder(` overrides and for direct calls to the old names. A full compile is the real check. A simple adapter test could confirm that each row still inflates its layout and binds its data under the new hooks.